Two parameter names are misleading. In the nearby-bus click listener, the adapter parameter is named as if it were a name-request callback. In the adapter, the diff callback is named as if it supplied item types. Both should describe what they really hold, so that readers don't misread how the list refresh works.

NearBusItemClickListener takes a NearbyBusDetailAdapter, but the parameter is called nameRequestCallback. The only place it is used is the submitList(nearbyBusList) call at the end of onClick. The comment there already explains that this resubmission happens before the launched coroutine runs. A name that suggests a callback for name requests hides that this is the adapter being told to refresh its list. In the same way, NearbyBusDetailAdapter's constructor takes a DiffUtil.ItemCallback named onItemTypeCallback and passes it on to BaseAdapter. That name wrongly hints at view-type selection.

I'm renaming them to detailAdapter and diffCallback. This is only a rename, so types, argument order and behaviour stay the same, and the resubmission timing is untouched. Call sites probably pass these positionally, but I still need to check for any named-argument uses of the old names. No new test is needed beyond confirming that the project compiles.